Several request helpers build requests wrongly. Fetching one order sends the session token where the order id belongs, so the wrong order or none comes back. Image uploads carry base64 text broken by line breaks, and a failed read is still sent as an image. Login puts the password in the request address. Each should send correct, well-formed data, with the password kept out of the address.

Today getOrderInfoById takes only a callback and appends SPUtil.getString(TOKEN) directly after GET_ORDER_BY_ID, so the token sits where the order id should go. I'll have it take the id, put the id in the path, and pass the token as a sessionId query parameter. Every caller then has to supply an id, and I still need to check those call sites. In the image helper, encodeToString is called with Base64.NO_CLOSE, which is a stream flag. It does not stop line wrapping, so the output contains line breaks. NO_WRAP gives a single line, which is what a data URI needs. If reading the file throws, result stays null, and the method still returns the prefix glued to "null". Returning null lets callers tell the failure apart from real image data.

For login, the password is currently appended to the URL, so it appears in the address and in anything that logs it. I'll keep the account and deviceNum in the query and send the password in a map as the request body. That depends on a postUrl overload taking a map, and I need to confirm it exists and how it encodes the body. Tests should pin down four things. The order URL contains the id and the sessionId. The encoded image contains no newline. An unreadable file yields null. The login address has no password, while the body does.